The generated production classes read their children through raw numeric positions such as childDecorated(2), childUndecoratedLazy(2) and childDecoratedSynthesizedLazy(2, …). This holds for the threaded direction pretty-print production, the concrete-syntax production in convenienceaspects, threadedAttributeDcl, tupleExpr, and probably others. A bare number says nothing about which child is meant, and it goes stale silently if the signature changes. Every child access should use the production's named child index (the name of the child, such as d, ty, name or tl). Runtime behaviour should stay exactly as it is.

In this production, evalUndecorate builds a fresh copy. It reuses the terminal children child__G_2 and child__G_1 directly and takes the Direction child from context.childUndecoratedLazy(2). The unparse definition appends " direction=" to childDecoratedSynthesizedLazy(2, …unparse…), and the reversed definition reads context.childDecorated(2).synthesized(…reversed…). All three refer to the Direction child only by the literal 2. The same pattern shows up elsewhere. PthreadedAttributeDcl uses 2, 4, 5, 7 and 8. The convenienceaspects production uses 0 and 2. PtupleExpr uses 1. A reader has to count constructor arguments to know which child is meant, and any reorder breaks these sites without a compile error.

The fix is clear: the sibling classes can use index constants named after the children, such as i_d, i_ty, i_name, i_tl, i_inh, i_syn and i_te. So I replace the literal 2 here with i_d and do the same across the other productions. I am not adding helper accessors, because the constants are enough. I still need to confirm that this class defines i_d and that it equals 2. If that constant is missing or holds a different value, the call sites either fail to compile or silently change which child is read.

The edge cases are the terminal children. They are stored as fields and never go through a child index, so they stay as they are. The constructor argument order for evalUndecorate also stays the same. Because this is a pure renaming, tests should show identical output. Unparse should still produce " direction=" followed by the child's text, reversed should still come from the Direction child, and undecorate should still round-trip. Other generated or hand-written productions probably still carry numeric indices, so I should search for the remaining childDecorated( calls with digit arguments.